IMSportEvent's Parcelable creator does not compile. It passes nullable readString() results into constructor parameters that are non-null, and it calls createFromParcel directly on the IMSportRelatedScores class. The event model should restore from a Parcel again so the build passes and events survive being passed between screens or processes.

In createFromParcel, IMSportEvent is built by reading fields in write order. Several of those slots feed non-null String properties, but Parcel.readString() returns String?, so the compiler rejects them. The related-scores list also calls IMSportRelatedScores.createFromParcel(parcel) as if the class were its own companion creator. It is not, so the call has to go through IMSportRelatedScores.CREATOR. The same pattern appears in DBChampionMatchesPB, and the same kind of non-null asserts appear in IMSportEventResult, so this is probably part of a wider cleanup.

I only add !! to the reads whose constructor parameters are non-null. The nullable ones stay as plain readString(). Making the properties nullable instead would push null checks onto every caller. The cost is that a null written into one of those slots now throws during unparceling, where before it could not compile at all. The read order and the list-count logic must stay exactly as they are. A round-trip test should cover an event with an empty results list, a null related-scores list, and a non-empty one.